The filter bottom sheet builds its container by calling the compiled material3 `SurfaceKt.Surface` entry point straight from Java, passing positional arguments plus raw composer and change/default bitmasks. That call depends on the library's internal compiled signature and breaks quietly whenever the signature shifts. The sheet should draw exactly as it does now: same modifier, expanded shape, theme surface and onSurface colours, zero elevations, no border, same content.

Right now the first case of `FilterContentLambda.invoke` gets the expanded shape from `BottomSheetDefaults`. It then calls `SurfaceKt.Surface` with the fill modifier, that shape, `ThemeDefaults` surface and onSurface colours, two 0.0f elevations, a null border, and a remembered composable lambda wrapping `ScreenLambda3`. The last arguments are the composer, 12582918 and 112. The call works only as long as the compiled material3 method keeps that exact shape. I'd rather route it through the companion Kotlin helper object, `FilterContentLambdaModifiers`, which already holds a `padding` wrapper. I'll add a `@JvmStatic @JvmName("surface")` composable there that forwards to material3 `Surface`, keeping the library's defaults for any parameter not supplied.

From Java, that composable is called with the same positional values plus composer and the two masks, so the arguments stay the same. The lambda needs an explicit `(Function2)` cast because the Kotlin content parameter is `@Composable () -> Unit`, which compiles to `Function2`. That in turn needs the `Function2` import. Sibling files are getting the same treatment for Scaffold, Icon and progress indicator calls. The check that matters is that the masks still line up with the wrapper's compiled parameter order, so that a render test shows the sheet's shape, colours and content unchanged.